The high-report purchase screen fails silently or behaves wrongly in several places. Tapping pay before the order data has loaded can start a payment with missing values. A network error on one of the requests gives the user no message. A malformed WeChat pay response can crash the screen. When balance is insufficient, the pay popup should stay open so the user can pick another method. VIN recognition wipes a correct 17-character result if a later text line doesn't match, and a parsing exception shows nothing. Every failure should give clear feedback and keep valid input.

Several paths in this activity have gaps. initPay starts a five-second TimeDown and builds the request right away, even if provinceId, carId, useddate or useddateMonth are still null because their loading hasn't finished. I'll check those four at the top and, if any is null, show "数据加载中，请稍后重试" and return before the countdown starts. That way the button isn't locked for a request that can't succeed.

The ll_pay click handler needs to control showflag. It looks like this flag decides whether the pay popup is dismissed afterwards, though I still need to confirm how it is read. I'll set it true at the start of each click and set it back to false only in the branch where banlace is below payMoney1, just before the "您的余额不足,请选择其他支付方式" dialog. The popup should then stay open behind the alert. The ApplyReportTest case for insufficient balance should assert that the latest popup window is still showing after that alert. It should also keep its existing check on the last chaUserOrder payload.

On the error side, one request's onError body is currently empty, so I'll call showFailToast() there. That keeps failure messages consistent with the rest of the screen, but I want to look at that helper first to be sure. In the WeChat path, the Gson parse of the decoded response can return null, or a bean with no result. Reading fields from it into PayReq would then throw. I'll check for both and show "支付失败" instead of going on to create the IWXAPI.

In the VIN recognition callback, the loop goes through every recognised line and calls setText for each one. It sets etChejiahao when a cleaned line is exactly 17 characters, but clears it for any line that isn't. So a correct VIN followed by any other line ends up erased. I'll break out of the loop once a 17-character match is written. The other branch stays as it is, so the field is still cleared when nothing matches. The catch block currently swallows exceptions. It should show the same "识别失败，请重试或手动输入" message as the explicit failure branch, so the user knows to retry or type the VIN by hand.